The nearby and history address fragments on the new-address screen now have renamed public methods for registering listeners, highlighting the current address and receiving search results. The screen still calls the old names and must be updated so the address picker builds and keeps working.

Right now `initTabs` registers the activity on `nearlyFragment` through `setAddressClickListener` and on `historyFragment` through `setAddressSelectListener`. After a POI is picked, the activity passes the address text to `nearlyFragment.setSelectedAddress`. When a search succeeds, it hands the results over with `setPoiList(pois, 1, null, addressText...)`. The fragments now expose these as `setItemClickListener`, `setOnAddressSelectListener`, `filterAddresses` and `showPoiResults`. Only the call sites here need to change, and the arguments and their order stay the same. I could keep the old names as aliases inside the fragments instead, but that leaves two names for each operation.

The activity is passed as `this`, so I still need to check that the listener interfaces it implements kept their names and method signatures. If they changed, its overrides must change too. The name `filterAddresses` suggests it might hide non-matching entries rather than just mark the chosen one. I should confirm it behaves the way `setSelectedAddress` did. A test should cover three things: tapping a nearby or history item reaches the activity's callback, the first location search fills the nearby list starting at page 1, and choosing a POI updates the nearby list's state.